After the main screen is recreated, for example on a rotation or configuration change, the container can end up showing more than one tab fragment at once, so views overlap. After a recreate, exactly one tab should be visible. This needs a regression test so it stays fixed.

MainActivity hosts its tab fragments in R.id.fragment_container and probably switches between them by showing one and hiding the others. When the activity is recreated, the FragmentManager restores every fragment it had added. If the startup code then adds or shows its default tab again without checking what was restored, two or more fragments in the container can end up unhidden. No production code changes with this work, so what I need here is a test that pins down the expected behaviour.

I'll write it in the style of the existing tests. It logs in, builds the activity with Robolectric and calls setup(), then Wait.settle(300) so pending transactions finish. Then it calls recreate() on the controller and settles again. After that it counts the fragments from getSupportFragmentManager() whose id is fragment_container and which are not hidden, and asserts the count is exactly 1. Checking that the count equals one catches both duplicate tabs after restore and an empty container.